The page layouts size their root containers with bare -1 and -2 values, and ColorQueryForm sets its orientation with a bare 1. Readers have to know Android's conventions to see that these mean match-parent, wrap-content and vertical. Replace these magic numbers with readable, self-documenting values. Layout behaviour must stay exactly the same.

In DownloadVideoPage.buildLayout the root AbsoluteComponent gets setWidth(-1) and setHeight(-1). Other pages use the same pattern: UpdatePage, PinyinPage, SplashPage, QrCodePage, and so on. These numbers are Android's LayoutParams sentinels, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, but nothing in the code says so. SourceCodePage even needs a comment to explain that its scroll-view text uses MATCH_PARENT and WRAP_CONTENT.

The fix is to use the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL for the orientation in ColorQueryForm. Each file then needs the matching import. I prefer these over local constants in the project, because they are the values the component setters probably hand to the underlying views. That should still be checked in ViewComponent, along with whether setWidth and setHeight take plain ints.

The values do not change, so behaviour stays identical. A layout check would need to confirm that the root still fills its parent on each page.